Several view holders and click listeners in the app's adapter layer have numbered names such as SectionViewHolder2, BannerViewHolder2, FeatureViewHolder2, CardViewHolder2 and a few "…ClickListener2" classes. The names say nothing about what each class holds or which screen it serves, so anyone reading HomeSectionAdapter or FeatureAdapter has to open each class to learn what it is. These classes should get names that describe their role: the AI-filter row, the banner pager, the feature card, the face-swap back button and so on. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

HomeSectionAdapter handles three kinds of rows. For view type 1, onCreateViewHolder inflates item_ai_filters into a SectionViewHolder2 and fills in its titleView, recyclerView and container. onBindViewHolder then either hides the container when getFilters() is empty, or attaches a horizontal LinearLayoutManager, a DefaultItemAnimator and the FilterAdapter. For the default type, it inflates item_banner into a BannerViewHolder2, and binding sets up a ViewPager2 with a SliderAdapter, padding, three offscreen pages, a margin transformer and an auto-scroll page callback. The logic is fine. The trouble is that "SectionViewHolder2" and "BannerViewHolder2" hide what these rows are. The "2" suffix only separates them from other classes with similar names and carries no meaning.

The class contents tell me the names to use. SectionViewHolder2 only ever holds the AI-filters row: a title, a nested RecyclerView of filters and its container. So FilterRowViewHolder fits. BannerViewHolder2 holds just the slider pager, so BannerPagerViewHolder fits. In FeatureAdapter, FeatureViewHolder2 is the item_home_feature card with image, title, subtitle and badge, which makes it FeatureCardViewHolder, and its listener FeatureClickListener2 becomes FeatureCardClickListener. CardViewHolder2, with a card, image, title and subtitle, becomes PromptCardViewHolder. The listeners get named after what they act on. The face-swap back button becomes FaceSwapBackClickListener, the photo editor save button becomes PhotoEditorSaveClickListener, StyleAdapter's selection listener becomes StyleClickListener, and MultiTypeAdapter's position listener becomes CategoryClickListener.

I am choosing a plain rename over merging these holders into shared generic ones, even though several look alike. Merging would change which fields exist and how they are set up. FeatureCardViewHolder looks up its views in its constructor, while FilterRowViewHolder and BannerPagerViewHolder leave their fields null for the adapter to fill. A rename keeps each class exactly as it is and keeps the change easy to review. I also keep the existing field names (pager, titleView, recyclerView, container) and the current pattern of assigning fields after construction. The class comments already document that callers must do this.

Inside HomeSectionAdapter, the local variables named after the old types, sectionViewHolder2 and bannerViewHolder2, get renamed to match, so nothing still points to the numbered names. The imports from app.ui.adapters change with them. In the default branch the holder is cast twice: once to build the PagerHolder for autoScrollTask and once for the local variable. Both casts need the new type. I don't touch the rest of the branch, including the DispatchTask codes 27 and 28, the Handler built on the binding thread, and the unclear k1.d_2 callback.

Other references need a look too. Any place that constructs or casts to these classes outside the two adapters, and each listener's call sites in FaceSwapActivity, PhotoEditorActivity, StyleAdapter and MultiTypeAdapter, probably need updating. The compiler will find any that are missed. The class files move along with their renamed classes. Because every class is final and nothing seems to load them by name through reflection, the rename probably carries no runtime risk. I should still search for string references to the old names, such as ProGuard keep rules, before I call it done.

Since behaviour should not change, tests should lock in what already works. On the home screen, an empty filter list still sets the row to View.GONE. A non-empty list still shows the row with the "ai_filters" title and one cached view per filter. The banner row still gets its SliderAdapter and an offscreen limit of 3. Tapping a feature card still reads getLayoutPosition() at click time, and the back, save, style and category listeners still fire as before. A clean build plus these checks should be enough.